Several player adapters and view models have parameter and local names that say the wrong thing. QtBookListAdapter calls its list of programs `orderList`, TimerAdapter calls its timers `musicList`, and there are names like `ss`, `grant_type` and `coverList`. Each name should match what it holds, so readers aren't misled when they follow data through the screens.

Right now QtBookListAdapter takes a `MutableList<BookDetailInfo.ProgramsDTO>` named `orderList` and passes it straight to BaseQuickAdapter along with `R.layout.player_book_item_adapter_layout`. Nothing in the class is about orders. The items are programs of a book, and the name probably came from copying another adapter. It's only a constructor parameter, not a property, so renaming it to `programList` changes no behaviour. The name isn't visible outside the class, unless some caller passes it as a named argument. I still need to search for `orderList =` at call sites before I'm sure.

I'm doing this alongside the other misleading names: TimerAdapter's and TimerDialog's `musicList` become `timerList`, AlbumDetailViewModel's `channel_id`/`grant_type`/`ss`, and the history fragment's `coverList` helpers. Doing them together keeps the cleanup in one place. No test is needed beyond building, plus a quick check that the book list still binds and keeps reapplying selection in `convert`.